RequestSigner's sign method is hard to read and review because it calls helpers with unclear short names. Nobody can easily confirm how arguments are joined before the secret is appended and hashed. The code should say plainly what it does, using well-known standard calls. The checksum and the log line must stay exactly as they are, because the server checks the signature.

Today `sign` builds its input string through `cf.n_2.W(cf.i_2.d0(args), "", null, null, null, 62)`. That probably drops nulls and then concatenates the rest with an empty separator, but the names make this impossible to confirm at a glance. It then wraps the result with `SpannableHelpers.stringBuilderOf`, appends the secret, hashes with `AppUtilsKt.sha1Hex`, and logs through `ToStringHelper.join`. The constructor also checks the secret with `Intrinsics.f`. None of these names say what they do. I want the explicit stdlib forms instead: `ArraysKt.filterNotNull` fed into `CollectionsKt.joinToString` with an empty separator, empty prefix and postfix, and no limit. I also want a plain `StringBuilder`, a chained log message, and `checkNotNullExpressionValue`. I prefer spelling out every `joinToString` argument over keeping the bitmask-style default call, because the hidden defaults are exactly what makes the current line unreadable.

The risk is a silent change in the hash. Null arguments must still be skipped, and nothing may add separators or truncation. The log text "input (without secret): …, output: …" must also stay the same. The same renaming has already reached the interceptors, which now use `checkNotNullExpressionValue` and the named request-builder calls. A test should pin `sign` output for fixed inputs, including a null among the arguments, against values computed with the current code.